On the birth registration form, the temporary address pickers need to fill their own fields without disturbing the permanent address. Changing the district should also clear the gram panchayat chosen under the old one. Otherwise a stale code can be sent with the entry instead of the form asking the user to choose again.

The birth register test already picks the permanent district, taluka and gram panchayat and checks their texts, for example "Shivpur" and "Ambewadi". It never touches the temporary address fields. The likely fault is that the temporary district and taluka share the permanent pickers' target, or a picked district leaves the dependent gram panchayat and its code in place. I extend the picker test to pick tempDistET and tempTalukaET at index 0. One assertion joins them with distET and expects "Nandgiri Nandgiri East Shivpur". That shows each temporary field got its own value while distET kept "Shivpur".

In the validation test, I fill the mother's Marathi name so that check passes, then pick a different district at index 1 and press save. The toast should read "Please select gram panchayat". The existing assertion that "PostBirthEntryByCitizen" never shows in the log then confirms the old code was not sent. The other forms need the same behaviour, with dependent fields cleared on a new parent pick. Their tests probably get matching checks, so the form code behind each still needs a look.